The personal-info, school, job and relation screens use misleading method names. The presenter's load entry point is called `onPersonalInfoSaved`, the failure prompt is called `showSchoolLoading`, and the post-save callback is `showPersonalDetail`. Rename them so each name says what the method actually does, and keep the behaviour unchanged.

Today `onPersonalInfoSaved(withUserInfo, cancelable)` is not a save callback. It loads the provinces and, when asked, queries the saved info. On a query failure it calls `view.showSchoolLoading()`, which in the activity opens a confirm dialog offering a reload. After a successful save the presenter sets `ismodify` to "1", caches the info and calls `showPersonalDetail`, which posts on EventBus and finishes. The contract's javadoc repeats the wrong reading and describes the flags as "changed" and "success". The names were probably copied between the school, job and relation screens, which is how a personal-info view got a "school loading" method.

I am renaming these to `loadPersonalInfo`, `showReloadDialog` and `showPersonalInfoSaved`. I am not changing any logic. The same renames have to happen in the contracts, activities and presenters of all four screens so the interfaces still compile. That includes the comment in `RelationInfoPresenter` that refers to the old method name. A test should check that a query failure still opens the reload dialog and that a successful save still posts the info and closes the screen.